The daily leaderboard screen's code is harder to read than it needs to be. The field that holds the banner ad is named lifecycleHelper, which hides that it is an AdView. The list adapter uses a terse local name for its layout inflater. The score-submission request passes a bare 1 as the HTTP method, so a reader has to know Volley's numbering to see that it is a POST. I want these names and values to say what they mean, with no change in behaviour, in line with the readability cleanup going on in the other leaderboard and dictation screens.

The daily leaderboard activity keeps its banner in a private nullable AdView field called lifecycleHelper. onResume, onPause and onDestroy each null-check it and forward resume, pause and destroy. The name points at a helper object rather than an ad, so anyone reading those callbacks has to look up the declaration. Renaming it to adView matches how the dictation screen already names its banner field. The rename has to reach the declaration, the three lifecycle methods, and any other place in this class that assigns the field, probably the ad-loading code. I still need to check that before I consider the rename complete. I am keeping the explicit null check followed by !! even though a safe call would be shorter. Rewriting the control flow is outside the scope of a pure rename.

In getView, the inflater local li becomes inflater. The adapter logic, the row layout and the null root passed to inflate all stay as they are. The request subclass calls the StringRequest constructor with the literal 1. In Volley's Request.Method, POST is 1, so Request.Method.POST names the same method without changing anything on the wire. This needs a new import of com.android.volley.Request next to the existing Response and VolleyError imports. The main leaderboard activity gains the same import, and its own request code probably deserves the same check for literal method numbers.

None of this should change behaviour. A useful test confirms that the submission request still reports the POST method and still sends the User-Agent header. It should also check that pausing, resuming and destroying the activity still reach the banner, and that nothing breaks when no banner was ever created and the field is still null.